The callback classes read the static `accountCancellationCompanion` field of `RenewMealChooseActivity` into a local. They declare that local as `AccountCancellationCompanion` from the `injector.ActivityInjector` import. That type does not match what the activity exposes, so the code does not line up with the field's real type. The callbacks should compile against the field's actual type.

In `PaymentResultCallback`, the type-0 branch casts the target to `RenewMealChooseActivity`. It then copies `RenewMealChooseActivity.accountCancellationCompanion` into a local typed `AccountCancellationCompanion`, and that local is never used afterwards. Sibling classes do the same thing with `PurchaseActivity.clickBtnJoinPoint`, `MineActivity.companion` and `ConnectEmailManagerActivity.pointcutFactory`. Those names suggest AspectJ static join-point parts, so the field type is probably `JoinPoint.StaticPart` and the declared local type is wrong. I'll retype the local as `JoinPoint.StaticPart`. I'll also swap the `injector.ActivityInjector.AccountCancellationCompanion` import for `org.aspectj.lang.JoinPoint`.

I could drop the unused read entirely, since it does nothing. But I'm keeping it so behaviour stays identical, and the static read may still trigger class initialization. The same retyping has to happen in every callback and observer that reads these fields. I still need to check that the activity field really is declared as `JoinPoint.StaticPart`. The real test is that the module compiles. Beyond that, the completed-payment path should behave as before.